Running the /mcrash command today only opens the GUI. The value step never runs, because a second executes() handler replaces the first one. The command should do both, running ValueProcedure and then showing the GUI, so that both behaviours happen from a single invocation.

Right now the literal "mcrash" node gets two chained executes() calls. Brigadier keeps only the last command set on a node, so the first lambda, the one that calls ValueProcedure.execute(), is thrown away, and only the ShowGUIProcedure lambda runs. The existing comment admits this. Both lambdas also duplicate the setup: getting the ServerLevel, getting the entity, and falling back to FakePlayerFactory.getMinecraft when there is no entity.

I'll merge them into one executes() lambda. It resolves the world and entity once, calls ValueProcedure.execute(), then reads the source's exact double x, y, z and calls ShowGUIProcedure.execute with them. It still returns 0. I considered adding a subcommand or a second literal, but the intent was clearly a single command that does both things, so one handler is simpler. The order matters: the value step runs before the GUI opens. The permission check requires(4) stays as it is. A test should check that one /mcrash invocation triggers both procedures, and that with no entity in the source the fake player is passed to ShowGUIProcedure.